The test harness can only launch the app once per test, as a fresh start. It has no way to simulate a user closing the app and opening it again, with memory cleared but database and settings kept. It also offers no way to scan a barcode without going on to pay. Tests need both: to check that a saved printer is reconnected on the next start, that rotated credentials are refused after a restart, and that a cashier with held orders cannot hand over.

Today the harness has launch(), which drives a controller to bring up PrimaryModelActivity. It also has forgetApp(), which probably drops the app's in-memory state. Nothing ties these together into a real restart. I'll add restart(): pause and stop the current controller, call forgetApp(), run the application's onCreate again through RuntimeEnvironment so start-up code such as printer reconnection runs as it would on a cold start, then launch() again. Recreating the whole Robolectric environment instead would wipe the database and settings, and those must survive. SetUpChecksTest switches from launch() to restart() because it relaunches after reachLogin, and the new SettingsTest restarts after saving a printer. I still need to check that forgetApp really clears every static that start-up depends on.

sellForCash currently does the scanning inline: it sets the search field, fires the editor action and idles. I'll move that part into scan(barcode) and have sellForCash call it, so its behaviour stays the same. ShiftTest can then scan an item, hold the order, and confirm that handing over is refused with the holder-authority tip and that no handover dialog appears.